If someone opens the shop's visitor statistics and leaves before the backend answers, the late responses hit a screen that is already gone. The visitor fragment can then crash or misbehave in its callbacks. Leaving early should be quiet: late answers must not crash anything. A regression test should lock this in.

In StatisticsVisitorsFragment, the visitor list success callback calls adapter.notifyDataSetChanged(), and updateDataSource does the same. Both assume setDataSource(items) has already built the adapter. If the answer arrives after the view is torn down, or before any list was shown, adapter can be null. The failure path appends a "failure" row after stale items, and it never calls refresh, so the refresh layout is probably left spinning. The chart callback's finally block also resets isPrepared, although that flag only gates the list load. initLineChart keeps building the chart even after getActivity() is null.

I'll route both notify calls through setDataSource(items), which creates the adapter or notifies it. On failure I'll clear items first and finish the refresh. I'll drop the isPrepared reset from the chart callback and make initLineChart return early when the activity is gone. The test opens the screen from the home "fangke" button. It holds the server lock while the activity goes through setup, pause, stop and destroy, then steps the clock so the late answers land. It passes if nothing throws.